When a photo in the club album grid is tapped outside edit mode, the gallery that opens is built only the first time. After photos are added or removed, later taps still show the old set of images, and the tapped position can point at the wrong photo or past the end. The gallery should always match what the grid currently holds.

Right now the tap handler fills the `datas` field only when it is null or empty. It walks `adapter.getItems()`, casts each item to `ClubPhotoEntity`, and wraps each photokey in an `ImageEntity`. Every later tap reuses that cached array. So once the adapter's items change, for example after an upload from the picker result or after deleting in edit mode, the gallery gets a stale array. The `position` extra comes from the current grid, so it can disagree with the cached array or run past its end. Keeping the cache and clearing it wherever the items change would mean finding every mutation path, and missing one brings the bug back. Rebuilding the array from the adapter on each tap is cheap and always correct, so I'm dropping the guard.

The cast still assumes every grid item is a `ClubPhotoEntity`. That should probably be checked if the grid ever holds other item types, such as an add tile. A test should pick new photos, tap a grid cell, and check that the started intent's `datas` has as many entries as the grid and that the photokeys match, including the newly added photo.